ExitAdapter's bind code builds its click listeners with fully qualified names like app.adapter.ExitCardClickListener, which is noisy and reads oddly next to the rest of the adapter code. It should reference the listener classes plainly, as part of a broader tidy-up of redundant code, without changing click behaviour.

In the bind method, after wrapping the position into range with i = i - ((i / imageUrls.size()) * imageUrls.size()), the code attaches an ExitCardClickListener to clickArea and an InstallClickListener to installView, both spelled with the app.adapter package prefix. The prefix only adds noise. I expect dropping it to resolve to the same classes, probably because ExitAdapter sits in that package or imports them, but I still need to check the package declaration and imports so the simple names don't bind to something else. Both listeners keep taking this and the wrapped i, so what a click does stays the same.

This goes along with similar clean-ups elsewhere: a pointless "* 1" in MoreAdapter.getItemCount, a discarded getIntExtra and a discarded getApplicationContext() call in HotActivity, and two redundant String casts in AdsHelper. For a test, tapping a card and the install view should still reach the listener for the wrapped position, and the build must compile with the short names.